When the rank tag list is refreshed and the requested tag ID is not in the new list, the page keeps the old tag name and position instead of falling back to the first tag. The fallback should apply whenever no tag in the list matches, so the selected tag stays consistent.

In StoreRankChildPageVM, on a refresh with resetTag, the code walks data.tagList and sets tagName and tagPos when a tag's tagId equals tagId. It then falls back to the first tag at position "0", but only when tagName is null or empty. So if tagName already holds a value from an earlier load and tagId matches nothing in the new list, the old name and position stay. The comment above the fallback says an unmatched tagId should use the first tag, and the code does not do that.

I'll track with a local flag whether any tag matched during the loop. The fallback then runs when nothing matched or when tagName is empty. I keep the empty check so a matched tag with a blank name still falls back. An empty or null list still leaves tagName and tagPos unchanged, since the inner non-empty check stays. A test should start with a stale tagName, refresh with a list lacking tagId, and expect the first tag's name and "0".